Many screens show their confirmation snackbar through a helper that currently lives in the club settings code, which is still held back in pending. Those screens cannot build without that unfinished file. They should build on their own, and the confirmation should look and behave exactly as it does now.

Today this file holds `Context.windowSnack` alongside `clubOwnPreview`. `windowSnack` finds the activity's `android.R.id.content` and posts a `uiSnackbar` there, so the message outlives the screen that popped. A non-Activity context gets nothing. The file also holds the `windowSnackOf` function form, whose JvmName keeps it apart from the extension on the JVM. Any screen that confirms through either one depends on this whole file.

I'll move both declarations, unchanged, into a small file of their own in the same `com.zenvotor.app.ui` package. Callers then need no new imports. Keeping a copy here would clash as a duplicate top-level declaration, so the originals must go. `openTournament` has the same problem in the player profile code and gets the same treatment. The `shareEventIcon` call in `OfflineEventScreen` now uses the receiver form, and its declaration elsewhere still needs a look. This file's `Activity` and `View` imports probably become unused. A check should confirm the dependent screens compile without the pending file and the snackbar still shows after a pop.